Three tests in the start-path test class (an old demo app version, a question update, and a verification ID from another installation) each repeat the same four-step setup. They install the demo and open the classes screen, change one value in the stored Database row, launch the start screen again and click Start. The repetition buries the one value that actually differs between the tests and makes new cases of this kind tedious to add. I want each test to state only the changed row values and then go straight to its dialog assertions, with behaviour unchanged.

Today there is a static setDatabaseRow(ContentValues) that opens DTE.db from the application's database path in read-write mode, updates the Database row where pk_Database is 1, and closes the handle. Each of the three tests wraps it in the same way. It calls installAndOpenClasses(launch()) first, builds its ContentValues, calls setDatabaseRow, then calls launch() and click(start, R.id.btnMainStart) before asserting on the dialog that follows. Only the ContentValues differ: AppVersion 17, VersionCode 3, or an encrypted VerificationID.

The order of these steps is the real contract. The row can only be edited after the demo install has created the database. The edit has to finish and the handle has to close before the next launch reads it, and the test needs the relaunched ActivityStart to assert against. Because the steps are always used together in this order, I will turn setDatabaseRow into a single helper, startAgainWith(ContentValues), that installs, edits, relaunches, clicks Start and returns the new ActivityStart. It has to be an instance method rather than static, because it calls launch, click and installAndOpenClasses. Those probably live on AppDriver as instance methods, which I still need to check. I will not use a @Before method, because other tests in the class probably start from a fresh launch and must not get a pre-installed, edited database. I also keep building the ContentValues inside each test, since that value is the point of each case.

Returning the ActivityStart matters. The tests still call start.getDatabasePath("DTE.db").exists() and next(start) afterwards, so the helper must hand back exactly the relaunched activity whose Start button it clicked, not the first launch. The helper throws Exception like the tests do, so the signatures stay simple.

Alongside this, sibling test files drop imports they no longer use. StartScreenTest loses its local imageOf(ImageView) and calls imageOf(start, R.id.imgClassesDemoFull) instead, probably now a shared helper on AppDriver; that still needs a look. As for testing, the three tests themselves pin the behaviour down. They should still see the new-sample dialog with the database gone, the update-question dialog with its No and Yes paths, and the invalid-verification alert with the database deleted, all exactly as before.